In the Spirit 1.4 to 1.5 converter dialog, the document-conversion methods name their XMLDocument parameter `mf`. The name says nothing about what the value is, and it does not match the Javadoc, which calls it "the document to be converted". Readers have to work out what `mf` means each time they meet it in convertDocument, in the eight per-type convert overrides and in the logging helper. The parameter should have a clear, consistent name that matches its documentation throughout this class. Behaviour must stay exactly the same.

Today convertDocument takes an XMLDocument called `mf` and a path array. If the paths are null it returns the document unchanged. Otherwise it logs the conversion, reads the pathname, and returns null when that pathname is not a valid non-white string. The eight overrides, convertType0 through convertType7, each pass their own `mf` straight to convertDocument with the matching path array. Those arrays are sourcePaths, ruleFilePaths, xmlFilePaths, schemaPaths and stylePaths, or null for types 3 and 5. logConversion builds its message from the document's pathname and getDocumentVersion(mf). The name `mf` is cryptic; what it abbreviates is unclear, and nothing in the code explains it. The Javadoc already says "the document", so the code and its docs disagree.

I'll rename the parameter to `document` everywhere it appears in this class: convertDocument and its @param tag, all eight convertTypeN overrides, and logConversion. A longer name such as `xmlDocument` would only repeat the type. `doc` would be shorter but still an abbreviation. `document` matches the Javadoc wording directly. The overrides must keep their signatures apart from the parameter name, so they still override the base methods in ConverterDialog. Java does not tie overriding to parameter names, so the rename cannot break that. I won't touch the base class declarations in this change. Their parameter names probably deserve a look later for consistency, but that is separate work.

The main risk in a hand rename is missing an occurrence or shadowing a field. I need to check that the class has no field called `document` that a method body relies on. If it had one, the new parameter would hide it inside these methods. That matters most in the rest of convertDocument's body, below the pathname check, which I should scan for any other `mf` use. Every use of the old name must be replaced, or the class won't compile, so the compiler catches any reference I miss. The null-paths early return, the invalid-pathname null return and the log message text all stay exactly as they are.

Since this is a pure rename, no new test is strictly needed. Existing conversion tests should still pass, if there are any. If I add one, it should check three things. A type-3 or type-5 document comes back as the same instance. A document with a blank pathname gives null when a path array is supplied. The logged line still contains the pathname and the document version.